Token refresh in BrowserWithAuthPresenter has two problems. Two callers can both get past the "already refreshing" check and start duplicate refreshes. If the refresh use case throws, the in-progress state stays set, so every later refresh is skipped. Only one refresh should run at a time, and a failed refresh must not block later ones.

Right now refreshToken reads isTokenRefreshing with get() and then calls set(true) as a separate step. Two coroutines can both read false before either writes true, and both go on to call refreshOAuthTokenUseCase. The reset to false only runs when the use case returns normally. If it throws, which is probably likely on network or auth failures, the flag stays true for good. Every later refreshToken call then returns at once and no refresh ever happens again.

I'll replace the read-then-set with compareAndSet(false, true). That way only one caller can claim the refresh, and the flag is still raised before the call so TokenRefreshedHandler reloads the page during the refresh as before. I'll put the use case call in try/finally so the flag always clears, while the exception still reaches the caller. A mutex would serialize callers, but the documented behavior is to skip concurrent calls, so an atomic CAS fits.

Tests should cover two things. First, a throwing use case must leave the flag clear, so the next call does refresh. Second, overlapping calls must invoke the use case only once.